BlockUploadAction starts the block-upload PUT requests by reaching into coroutine library internals and into a class that belongs to a private Kotlin suspend function. This is brittle and breaks whenever that function or the library changes. The upload should start through a stable entry point, with the same behaviour: IO dispatcher, uploader's scope, returns at once.

When the item's link list is empty, the action reports MULTI_PART_HANDLE_MULTI_UPLOAD_BLOCK_LINKS_EMPTY with null message and code. Otherwise it calls BuildersKt.c with uploader.scope, DefaultIoScheduler.b, a null argument, a new DefaultAttachmentUploader$blockUploadPutRequests$1 and the flag 2. It also reads Dispatchers.a into a local that nothing uses. The names are unclear and depend on library internals and on a class tied to blockUploadPutRequests. That function is private, so Java has no supported way to reach it, and any refactor of it silently breaks this call site.

Calling the suspend function directly from Java would mean building a continuation by hand, which is worse. Instead, I add a small internal Kotlin extension next to blockUploadPutRequests that does scope.launch(Dispatchers.IO) and have the action call it. blockUploadPutRequests becomes internal, and the helpers it relies on probably need widening too. Behaviour should stay the same: the launch happens in the uploader's scope, the action still returns Unit before the PUTs finish, and cancelling the scope stops them. A test should check that the empty-links path emits only that status, that a non-empty list drives the listener from the PUT loop, and that cancelling the scope ends the loop.